VLUtil does not build. It imports LogHelper from a package where that class no longer lives. Its private downloadVLFile also cannot be reached from other code in the same module that needs to start a vector-layout file download. The module should compile again, and that download should be callable from inside the module.

VLUtil imports LogHelper from com.norratra.ad.report, while sibling files in this module are moving their LogHelper import to com.norratra.ad.logging. The logging package is probably where the class now lives, so the stale import is what breaks compilation. The fix is to point the import at com.norratra.ad.logging and change nothing else about how VLUtil logs.

downloadVLFile is private, so only VLUtil can start a download of a vector-layout file by name and URL with a DownloadListener2. I'm making it internal rather than public. Callers inside the module get access, and it stays out of the SDK's external surface. Wrapping it in a new public helper would add indirection for no benefit. The body stays as it is: it still resets startTimestamp in onStarted, so the reported cost leaves out queueing and connection time, and it still reports the last onProgress byte count as downBytes. A test should call downloadVLFile from within the module and check that listener callbacks and the cost report still arrive.